The value returned by `lazy(...)` is typed against the project's own holder interfaces, `LazyProperty` and `ValueHolder`, so Kotlin code cannot treat it as a standard `kotlin.Lazy`. Callers expect a real `kotlin.Lazy<T>` to use with property delegation and with APIs that take `Lazy`.

Today `LazyValue` implements `ValueHolder<T>` and `Serializable`. It runs the initializer once, with double-checked locking on `lock`, and falls back to `this` when the lock is null. `LazyKt.lazy` builds one through the synthetic four-argument constructor with a null lock and mask 2, so the default lock of `this` applies, and it returns the result as `LazyProperty<T>`. That constructor takes a `ConstructorMarker` parameter. Neither type is Kotlin's own, so the object never satisfies `kotlin.Lazy`. Wrapping it in an adapter would add a second object and a second identity. Having the class itself implement `kotlin.Lazy<T>` avoids both. For the same interop reason I'll switch the marker parameter to `kotlin.jvm.internal.DefaultConstructorMarker`.

`kotlin.Lazy` requires both `getValue()` and `isInitialized()`. I still need to check that the class provides each under exactly those names. Any code that calls `lazy` and stores the result as `LazyProperty` has to be updated. So does anything that still expects a `ValueHolder`. A test should confirm that `lazy{}` returns an instance of `kotlin.Lazy`. It should also check that the initializer runs exactly once and that `isInitialized` flips after the first access.